The colour helper in ArrowIcons casts each channel expression to float before dividing by 255F. The cast does nothing and adds noise. It should be dropped so the conversion reads cleanly, with exactly the same colour output as today.

setColor splits a packed int into alpha, red, green and blue by shifting and masking with 0xFF. It divides each byte by 255F and passes the results to GL11.glColor4f. Every channel has an explicit (float) cast on the masked int, but the divisor is already a float literal. Java therefore promotes the int operand anyway, so the cast changes nothing. I want to remove it, matching the other redundant casts being cleaned up elsewhere, such as the (int) on 68 * 0x1000000 and the casts on generic list gets.

Precedence needs care here. The shift binds tighter than &, and & binds tighter than... no: division binds tighter than &. So the parentheses around each masked expression must stay. Otherwise 0xFF / 255F would be evaluated first and the result would be wrong. Behaviour is otherwise identical, including alpha coming out as 0 for colours with no top byte, as the comment notes. A test could check that 0x80FF0000 yields roughly r=1, g=0, b=0, a=0.5 both before and after.